The download message handler in the settings screen switches on the bare numbers 15, 17, 18 and 19, while SettingFragment keeps its own private MSG_ constants with the same values. The only link between the two is a comment asking people to keep them in sync. If someone renumbers a message code in one place and not the other, download-done, progress, total-size or error messages fall through silently and the upgrade dialog stops updating. The handler should be tied to the fragment's message codes so the two cannot drift apart, and it should read clearly.

DownloadHandlerCallback.handleMessage switches on msg.what with literal labels. Case 15 gets the target file and starts the install intent. Case 17 updates the progress, speed and size text. Case 18 stores the total in fragment.progress and resets the dialog. Case 19 cancels the dialog if it is showing. SettingFragment declares MSG_DOWNLOAD_DONE, MSG_PROGRESS, MSG_TOTAL_SIZE and MSG_ERROR as private static final ints, with a comment saying they must match these labels. Nothing enforces that, and the handler's own comments refer to "case 18" instead of a meaningful name.

Because the constants are private, the handler can't reference them. That is the root of the duplication. I'll drop private and make them package-private, since the callback is a package-private class in the same package and fragment.progress and upgradeDialog are already reached that way. Making them public would widen access for no reason. They stay static final ints, so they remain compile-time constants and are valid switch labels. Moving the codes into the handler class would also work, but the fragment is the sender and the owner of the protocol, so they belong there. I'll switch each case to SettingFragment.MSG_*, and update the class doc, the "case 18" comment and the fragment's doc comment so they no longer describe a manual sync rule.

Behaviour doesn't change, because the values stay 15, 17, 18 and 19. The sending code in the fragment probably already uses the MSG_ names, but I should check that no other sender still posts raw numbers. A test could post each constant to the callback with a mocked fragment and assert that the matching dialog update happens. In particular, it should check that MSG_TOTAL_SIZE sets fragment.progress before MSG_PROGRESS computes the percent from it.